The account pages in settings have back buttons, but tapping them does nothing useful: the shared profile navigation callback has no action for their indices. The default branch handles them instead. Users get stuck on those pages. The back buttons should return to the previous screen.

ProfileNavAction is one Function0 shared by many profile and settings callbacks, and the index picks the action. Right now the built switch handles only case 27, which navigates to AppRoute$ApplyInfluencer. Everything else falls to the default. The account pages' back buttons were created with indices 24, 25 and 26, so they hit that default rather than going back. The fix is three explicit cases that each call viewModel.navigateBack() and return Unit.INSTANCE, because Kotlin callers expect a Unit from a Function0.

I could fold the three into one fall-through group. I'll keep them as separate cases instead, so each index stays visibly matched to its call site, as the class comment asks. That comment also has to list cases 24 to 26 as built.

This goes together with wiring the password page into the settings screen content. A test should check that invoking each of 24, 25 and 26 calls navigateBack exactly once. It should also check that 27 still routes to ApplyInfluencer.